The comment above the subtraction branch in EquationScreen misdescribes what happens when equations[2] is 5 or 6. It lumps both cases together as rejected. The comment should state each case correctly, so no one "fixes" a path that works or misses why the other fails.

For subtraction, equations[2] is 5 plus nextRandom(15), and equations[4] is 5 plus nextRandom(equations[2] - 6). The current comment says that for [2] of 5 or 6 the bound is not positive, so nextRandom gives 0 or something far out of range and isValidEquation rejects the equation. Those two cases behave differently. At 6 the bound is 0, so [4] is 5 and the difference is 1. That is a normal, valid equation. At 5 the bound is -1. As I read nextRandom, the state after drawing 5 never has its low 16 bits zero, so the call returns 65535. [7] then goes negative, and isValidEquation rejects it.

I am correcting only the comment and leaving the generation logic alone. Clamping the bound would change which equations appear, and that is a separate decision. A test should pin down two things: [2] of 6 always gives [4] of 5 and [7] of 1, and [2] of 5 always leads to rejection.